Live streaming leaks state across sessions. Starting a stream more than once can leave an earlier connected-device collector still running, and resetting the service leaves recording listeners, the device's streaming-data callback, and the websocket interface in place, so old sessions can keep receiving or sending frames. Separately, frame timestamps use the device's local time zone instead of UTC, which makes them inconsistent for the backend. Both should be fixed.

When a stream starts, the service assigns a new ecTasker job to connectedDeviceCollectionJob without looking at the one already there. An early return guards on liveStreamActive, but if the start path runs again before that flag is set, the earlier collector is orphaned and keeps registering callbacks. Cancelling any existing job before the reassignment makes the start idempotent. reset() only cancels the collector. recordingListeners keeps running, this instance stays registered through removeStreamingDataCallback's counterpart on the connected device's edDevice, and wsInterface still points at the old socket. So reset should cancel and null recordingListeners, unregister the callback from deviceRepository.connectedDevice()?.edDevice, and clear wsInterface. The safe calls cover the case where no device is connected. This cleanup runs synchronously, before the reset task is launched, so it is done before that task starts. A device that has already disconnected probably cannot be unregistered this way, which still needs a look.

getTimeStamp builds a SimpleDateFormat with Locale.getDefault() and no time zone, so the output follows device local time. Setting the formatter's timeZone to UTC fixes that while keeping TIMESTAMP_FORMAT and the locale as they are. Tests should check that the timestamp is UTC under a non-UTC default zone, that starting twice leaves one active collector, and that after reset no callback or websocket send happens.